The license screen still depends on the old shared-core domain layer, which the rest of the presentation code is moving away from. It also extends the full-screen base activity, so it does not get the colored app bar that other screens, such as the device-change and invite-code error pages, now use. The license screen should build its presenter from the app's own domain use case and data source. It should look and behave like the other app-bar screens, with the same title bar, while still showing the license text and returning to the previous page.

LicenseActivity currently extends FullScreenActivity and implements LicensePresenter.View. In onCreate it wires a LicensePresenter from a LicenseUseCase, which wraps a LicenseDataSource, which wraps a LicenseReader over the activity. Both of those domain classes come from the app.shared.core.mobile.android.domain packages. After wiring, it calls initToolbar. It also has a _$_findCachedViewById helper backed by a HashMap, marked @Override because FullScreenActivity declares that method. The class metadata annotation already names BaseActivityColorAppBar as the superclass, so the declared parent and the recorded one disagree today.

The newer screens all extend BaseActivityColorAppBar and take their use cases from app.domain. DeviceChangeUserInfoActivity and DeviceChangeTermsActivity are examples: they use app.domain.usecase for use cases and app.domain.datasource for data sources. The license screen should follow that pattern. I will switch the superclass to BaseActivityColorAppBar and import app.domain.usecase.LicenseUseCase. The data-source class in app.domain.datasource is also named LicenseUseCase, and DeviceChangeUserInfoActivity handles the same clash with a fully qualified app.domain.datasource.UserInfoUseCase. I will do the same here and qualify the inner one in the constructor chain. The reason for that naming in the domain package is unclear, but I don't want to rename it from this file. The LicenseReader stays as the innermost dependency.

Changing the parent has a knock-on effect. BaseActivityColorAppBar exposes findViewCached instead of _$_findCachedViewById, judging by the new activities that override findViewCached. That means the @Override on _$_findCachedViewById would no longer compile. I'll drop the annotation and keep the method as a plain public helper, because code in this class, such as initView or initToolbar, probably still calls it. I could rewrite those callers to use findViewCached, but that means touching more of the file. The rest of the activity, including getLayoutRes, backToLastPage and showLicenseContent, should keep working as long as the new base class accepts the same getLayoutRes contract. I still need to confirm that. I also need to check whether BaseActivityColorAppBar already sets up a toolbar in onCreate, because the existing initToolbar call might then conflict with it or duplicate it. The layout may also need an app bar with the ViewIds.appBarTitle id if the base class expects one.

There are edge cases to watch. If the base class looks up an app bar view that this layout lacks, it could crash on creation. The presenter is still built after super.onCreate, so any base-class setup happens before the view is bound. That ordering is unchanged.

A test should launch LicenseActivity and check three things. The app-bar title appears. The license text from LicenseReader reaches showLicenseContent through the new use case and data source. Pressing back finishes the activity. A compile check will also confirm that no references to the shared-core license classes remain.